Null-parameter checks across the Compose UI and data classes go through an opaque helper called `K2.k_2.f`, and equality goes through `K2.k_2.a`. From the call site it is unclear what these do, and it takes a lookup to learn that they are the standard Kotlin parameter null check and null-aware equality. I want every such call, starting with the wishlist section content, to use the standard Kotlin runtime intrinsics by their real names. The code should read clearly, and call behaviour must stay the same.

In the wishlist section content, each lambda branch casts its arguments to a scope, a composer and a change-flag int. It then calls `K2.k_2.f(scope, "$this$TextButton")` or `K2.k_2.f(scope, "$this$item")` before the usual skip test, `(changed & 17) != 16 || !composer.A()`. The helper is called with the receiver value and the parameter name. That matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Other classes use `K2.k_2.a` where field-by-field equality is compared, for example in `OpenState` and `WishlistUiState`, which matches `Intrinsics.areEqual`.

The problem is only readability. The alias hides intent, and anyone scanning the code must resolve `K2.k_2` to know what a line does. I'll switch each call to the named `kotlin.jvm.internal.Intrinsics` method and add that import. I am not writing ad-hoc `if (x == null) throw` checks, because the intrinsic keeps the same call shape and the same parameter-name string, and it is what the rest of the codebase will converge on. In this file the references to `K2.k_2` are fully qualified, so no import needs removing here. Other files import `K2.k_2` directly and need that import replaced instead.

The string arguments must stay exactly as they are: "$this$TextButton", "$this$item", "<this>", and the constructor parameter names. They may surface in any failure message. The skip logic, the `J0_2.b` header calls for "RISTORANTI" and "PIATTI", and the icon-plus-label button body stay untouched. I should also check that `Intrinsics` is on the classpath in every module I touch, and that I don't leave stray `K2.k_2` usages behind. After the sweep, a grep for `K2.k_2.f` and `K2.k_2.a`, plus the short-form `k_2.f`/`k_2.a` in files that import `K2.k_2`, should come back empty. Whether `K2.k_2` itself can then be deleted needs a separate look, since other members may still be used.

For tests, the important thing to pin down is unchanged behaviour. Passing null to a checked parameter, such as `WishlistUiState`'s dishes, should still throw, and the message should still carry the parameter name. `equals` on `OpenState` should still treat two null `untilLabel` values as equal and a null versus a non-null value as unequal. The wishlist composables should render the same headers and buttons as before.